The abstract binding class behind the cloud login screen is called RecyclerBinding. That name says nothing about which layout it belongs to, and the generated implementation, FragmentCloudLoginBindingImpl, extends a base whose name does not match it. Anyone reading CloudLoginFragment or its binding implementation has to guess that this "recycler" binding is the cloud-login fragment layout, with a login header, a toolbar and a list. The binding should carry a name that matches its layout and its implementation, consistent with data-binding naming. Behaviour must stay exactly the same.

Today CloudLoginFragment extends BaseFragment2<RecyclerBinding>. Throughout the file it reads this.binding into local variables typed RecyclerBinding. Those locals are named headerParent, recyclerParent, toolbarParent, secondOptionParent or simply binding. From them it pulls three fields: headerBinding (a DialogSelectLoginBinding), contentBinding (a LayoutToolbarBindingBase) and recyclerView. In the list observer it hides or shows the RecyclerView depending on whether the list is empty, and it does matching work on the header and toolbar. initData and the back-navigation setup use the same pattern. Each step re-reads the binding and checks every link for null, so a missing view skips only that one step.

The problem is the name, not the logic. RecyclerBinding is an abstract ViewDataBinding. It declares those three non-null fields and a constructor that passes the root view and the count 2 to the superclass. Its only concrete subclass that I can point to is FragmentCloudLoginBindingImpl, so the base should be FragmentCloudLoginBinding, following the data-binding convention. "RecyclerBinding" suggests a general-purpose list binding. That invites someone to reuse it elsewhere or to assume it has nothing to do with this fragment.

I'll rename the class itself rather than add a FragmentCloudLoginBinding subclass or alias on top of RecyclerBinding. An extra layer would leave two names for one thing, and the fragment's generic argument would still need to change. The class body stays identical apart from the class name and constructor name. The fields, their @NonNull annotations and the super(obj, view, 2) call are all untouched. FragmentCloudLoginBindingImpl only needs its extends clause switched. In CloudLoginFragment, the generic parameter on BaseFragment2 changes, and so does every local variable type that currently says RecyclerBinding. I'll keep the local variable names and all the null-check chains exactly as they are, so the edit stays a pure type rename with no control-flow change.

Other places also need checking. Any other file that imports or references RecyclerBinding must move to the new name. That probably includes whatever inflates this binding and the generated data-binding mapper, if it refers to the abstract type. It could also include a static inflate or bind helper on the base class, if one exists beyond what I'm touching. If the class was actually shared by another layout, the rename would be wrong. So I want to confirm that FragmentCloudLoginBindingImpl is its only subclass before committing.

On edge cases: the rename does not touch the nullable binding field in the base fragment. The code still guards every access with null checks, so a binding that has been cleared after view destruction is handled the same way as before. CallbackSuccessListener reads the static initGuard, and that field is unaffected. Reflection or ProGuard/R8 keep rules keyed on the old fully qualified name would silently stop matching. Those rules still need a look.

For testing, compilation is the main guard, since any leftover reference to the old type fails the build. Beyond that, I'd want a fragment test that pins down the following. An empty list from the view model hides the RecyclerView and updates the header and toolbar as before. A non-empty list shows the RecyclerView. The back action in the toolbar still reaches the activity's onBackPressed. Together these confirm the binding still inflates into the right fields under its new type.